In the transition screen, the click handler still uses the old names for the view model's slideshow field and for the activity's pause and play methods. Other code is moving to clearer names, so this handler must follow or it stops compiling. Tapping the preview and opening the transition options must behave exactly as before.

The click listener casts `owner` to TransitionActivity. For id 1 it calls `pauseVideo()` before looking for the selected row in the transition list. On the preview tap, it reads `TransitionViewModel.player.isPlaying`. If playing, it pauses. If not, it resumes with `playVideo()`, but only when the SlideShow has no pending `timer`, so an in-progress transition preview is not interrupted. SlideShow and TransitionActivity are being renamed around "slide show" and "playback" wording. The view model's field becomes `slideShow`, and the activity is probably getting `pausePlayback()` and `resumePlayback()` in place of the video-named methods.

I will only rename the references and keep the branching as is. The `isPlaying`/`timer` guard stays identical, including the `throw null` for unknown ids. I still need to confirm that the TransitionViewModel field and the activity methods really carry the new names, and that nothing else in the project calls the old ones. A test should check that tapping while playing pauses, tapping while paused with a timer set does nothing, and tapping while paused with no timer resumes.